The detail screen casts the banner3 and banner4 views to LinearLayout before handing them to the Admob helpers. The cast is redundant clutter and ties the screen to one layout type. The wanted outcome is to pass the views directly and drop the unused LinearLayout import.

In onCreate, DetailActivity calls Admob.loadAds3 and Admob.loadAds4 with findViewById(R.id.banner3) and findViewById(R.id.banner4), each explicitly cast to LinearLayout. Because findViewById is generic and infers its return type from the target parameter, the explicit cast adds nothing at these call sites. It is probably the only reason the LinearLayout import is in this file, so once the casts go the import becomes unused and should be removed too.

I am only dropping the casts, not changing the helpers' signatures. That keeps this file the only thing touched. I still need to confirm that loadAds3 and loadAds4 declare a parameter that a View can be inferred into, whether that is LinearLayout or something broader, so the uncast call compiles. If the XML banners are not LinearLayouts and the parameter is LinearLayout, the failure is an inferred cast at runtime, the same as before. A quick check is that the screen still opens and both banners load.